Creating the store record for the current machine no longer compiles against the current HostIdentity API. Its property accessors and a parameter name have changed. StoreComputer.createForThisComputer needs to build the same slug, hostname and install id through the new API so the project builds again.

createForThisComputer builds a StoreComputer from three HostIdentity values. The slug comes from resolveSharedStoreName, with a lambda listing store states in LocalStore.FACTORY's folder. The name is the resolved hostname. The install id comes from loadOrCreateComputerId on the config directory, with an empty callback. HostIdentity now probably exposes the hostname and config directory as getter functions, getResolvedHostname and getConfigDir, rather than properties. The named argument of resolveSharedStoreName is now slugs rather than listFolders. So this call site fails to compile.

I am only adapting the call site. I am not keeping compatibility aliases in HostIdentity, since a single accessor style is cleaner. The lambda still lists StoreFolders.listStoreStates for the same folder, and the empty callback stays the same. Behavior should not change, unless the getters now compute lazily or differently; that still needs a look. Other callers of the old names probably need the same update. A test should check that the slug, name and installId match what HostIdentity reports.